The rendered block field handles its child views badly. The views that its instructions place, such as form fields and tab buttons, can be added again on later layout passes, and the drawing pass may add them too, so children pile up. When the shown tab changes, the views of the tab that is no longer shown stay in the field, and their form fields stay in their forms, so a submit can carry values from hidden content. Each instruction should own exactly one view across passes. Views that are no longer placed should leave both the field and their form.

Right now the field runs `renderBlock.executeInstructions` in two places. The layout path calls it with a zero-height `RectC` and then compares the resulting height with `getBlockHeight()`. The draw path calls it with the canvas and a `Paint`. Both calls pass `this` as the parent, so any instruction that creates a view can create and add it on every pass. Nothing tracks which views already exist, and nothing takes away a view that the current instructions no longer produce. A form field created this way also goes into the vectors in `RenderUtil.forms`, so a tab that is switched away from keeps contributing fields to the form.

I want the field to remember the view each instruction placed, keyed by that instruction. On each layout pass I want to know which of those views were placed again. The instruction code then asks the field for the existing view for its key and reuses it. It creates and adds a view only once, the first time. Before the layout run I clear the set of views kept in this pass. After the run, any remembered view that was not touched is removed from the field, dropped from every vector in `RenderUtil.forms`, and forgotten. I remove entries through the iterator, so the `Hashtable` is not changed under the loop. Calling `Vector.remove` on a view that is not a form field just does nothing, so I can sweep every form without checking the view's type.

Views are placed only during layout. The draw pass therefore gets a null parent. This relies on the block's instruction code skipping view creation when the parent is null; I still need to check that in RenderBlock. I prefer keeping views across passes to the obvious alternative of removing all children and rebuilding them each time. Rebuilding would throw away focus and typed text in form fields, and it would keep triggering new layouts. The block's instruction code has to change as well: it must go through the field's lookup-then-place calls instead of adding views itself, and it must use a stable key per instruction.

Some edge cases need care. If the height comparison triggers another layout, that pass must reuse the views rather than add duplicates. A tab that is shown again after being hidden simply gets fresh views. A test should run layout twice and check that the child count stays the same. It should then change the shown tab and check two things: the hidden tab's views are no longer children of the field, and their fields are gone from `RenderUtil.forms`. It should also draw the field and confirm that drawing adds no children.